Several cups model classes, including ManInfo, expose properties with capitalised names such as PositionTitle, Fullname and ImageUrl. These read oddly in Kotlin next to the rest of our code. I'd like the most-used ones to follow normal Kotlin camelCase naming, as in the other cups models, without changing the JSON that Gson reads or writes for these objects.

ManInfo fills its fields from a JSONObject in its constructor, reading keys like "PositionTitle", "Fullname" and "ImageUrl" into properties with the same capitalised names. If I only rename positionTitle, fullname and imageUrl, the constructor still works because it reads the keys by string. But Gson, which these models probably also pass through, names JSON members after the backing field by default. A plain rename would then emit and expect "positionTitle" and similar keys, and stored or exchanged JSON would stop matching. Putting @SerializedName with the old key on each renamed property keeps the wire format unchanged. That is simpler than a custom naming policy, which would also affect the properties I leave capitalised, such as ShirtName and PositionType. I'm doing the same for GalleryInfo, MatchLineupInfo, StadiumInfo, MatchEventInfo and MatchInfo.

Kotlin callers that use ManInfo.PositionTitle, Fullname or ImageUrl need updating. Java callers probably keep the same getter names, though I should check. ManInfo is also Serializable, so renamed fields may affect any Java-serialized instances still around; that needs a look. A test should build ManInfo from a JSONObject, check the renamed properties, and confirm that a Gson round trip still uses "PositionTitle", "Fullname" and "ImageUrl".